When the cloud server is not connected, a request that needs login can report the "server unconnected" failure more than once, or go on being built without its auth headers. It should fail exactly once and not be sent, while LogoutRequest still goes through.

There is already a guard, failIfUnconnected, that fails a login-required request when Global.isConnected is false, unless the request is a LogoutRequest. setHeaders repeats the same test inside its isNeedLogin branch. It calls requestParam.fail and then returns, but that return only leaves setHeaders. If the guard has already run, which is probably the case, the caller gets the failure twice. If the guard has not run, the request builder probably carries on with no ts header, md5 or sign. Either way, header setup is the wrong place to decide whether a request is sent.

I am making failIfUnconnected the single place for this check. I am removing the duplicate from setHeaders so that it only builds headers. I am also putting a short comment on the guard that keeps the original Chinese note. I still need to confirm that every path that reaches setHeaders calls the guard first and stops when it returns true. A test should pin this down: a disconnected login-required request calls fail exactly once and is never enqueued. A disconnected LogoutRequest still gets its signed headers and is sent.